The dialog file no longer compiles against the current shared UI helpers, so the confirm dialog, the input dialog and the preview cannot be built or viewed. The confirm dialog's title, content and button texts should keep their theme styles tinted with the dialog type's colours. The input dialog should still cap input at the caller's maximum length. The preview's golden-stroke and black buttons should render as before. Nothing visible should change: the goal is to bring this file back in line with the helper signatures it calls so the module builds again.

ConfirmDlg tints each text style through a free-standing color(style, tint) call: the title with colors.titleColor, the content with colors.contentColor, and the two buttons with leftColor and rightColor. InputDlg passes its length cap to the text field as max, and the preview builds BtnGoldenStroke with a horizontal argument and BtnBlack with only a text. These call sites appear to follow older helper signatures. The helpers now seem to take the style as the receiver of color, name the cap maxLength and the golden button's padding innerGap, and probably require an onClick on both buttons. I will check each signature before editing.

I will change only the call sites and keep each dialog's behaviour. Every text keeps the same base style and tint; it just reads as AppThemeHolder.textStyle.x.color(tint). I prefer this to adding back a two-argument color wrapper or a max overload, because a shim would keep two spellings of the same helper alive. maxLength keeps the caller's value unchanged. The preview buttons get empty onClick lambdas, since the preview only renders them, and the 56.dp padding moves to innerGap.

ConfirmDlg reads colours from a TipColors value, and TipColors is private to its own file. Making it internal, with a doc comment that describes what it holds, is probably what lets this file use it. The preview also draws the wechat drawable, so its resource entry must still resolve. A compile of the module is the main check. Beyond that, a preview or screenshot test should show that each text still gets its tint, including rightColor on the appColor-filled right button, and that the input field stops at maxLength characters.